Reading the SPED inclusion/alteration date on a cost center (CentroCusto) always returns today's date. Any value that was set explicitly or loaded from the database is replaced and marked as changed. The getter should return the stored date and fall back to the current date only when none is present.

Right now getDtInclusaoAlteracaoSPED calls _persistence_set_dtInclusaoAlteracaoSPED(new Date()) unconditionally before returning the field. Every read therefore overwrites whatever the setter or the row in dt_inclusao_alteracao_sped supplied. It also records a property change, so merely reading an entity probably makes it look dirty and gets it rewritten with today's date. I want the stamping kept, because callers presumably rely on a non-null date for new records, but it should only happen when _persistence_get_dtInclusaoAlteracaoSPED() returns null.

I'm guarding inside the getter, not removing the stamping or moving it to a lifecycle callback. That keeps the fix local and leaves every caller's expectations intact. The comment above the method should say the date is stamped only when absent. Tests should check three things: a date set through the setter comes back unchanged, a null date is replaced by the current date on the first read, and a second read returns that same stamped value.